Every test that talks to the replacement gateway server copies the same setup and teardown. It starts the server on a free port, points the Mtop gateway URL system property at it, and afterwards clears the property and stops the server. This shows up in the P4P page test, the NetUtil test and the round-trip test. I want it written once and reused, so new gateway tests cannot forget the cleanup or get its order wrong.

Today each of these tests holds a GatewayServer field. Its @Before calls GatewayServer.start(0) and sets Mtop.GATEWAY_URL_SETTING to server.url(). Its @After clears that property and calls server.stop(). In the P4P page test, the @After exists only for this cleanup. The only other thing its @Before does is set up AppGlobals. I want one JUnit ExternalResource in the gatewayserver package, called LocalGateway. Its before() starts the server and sets the property, and its after() clears the property and stops the server. Each test then declares it as a public final @Rule field. A shared base class is the other option the code suggests, but a rule composes better with the Robolectric runner and with each test's own @Before. The rule's before() runs ahead of the test's @Before methods, so the gateway URL is already set when AppGlobals or Mtop get configured.

For this file, I drop the server field, the @After method and its import, and the Mtop import. GatewayRoundTripTest keeps its own @After because it still calls mtop.v(). The rule's after() runs once that has finished, which matches the old order in that test, where mtop.v() ran before the server was stopped. The existing tests are what show the rule works: the failed first page should still show its load error against the server that the rule starts.